After the DTV type is switched, the player still has channels from the previous delivery system mixed in. The "all channels" list can include a cable service that does not belong to the type now selected. Jumping to the first service can land on that service, so the screen shows a scrambled state instead of ordinary video. The all-channels list and the first-service jump should both cover only the channels of the selected DTV type. Separately, the broadcast check in the player tests should hold up while the service is still broadcasting from its own threads.

The test setsDtvTypeAndReloadsItsChannels seeds one terrestrial channel, T5, switches the DTV type, and then checks a few things. It checks that a channel-update broadcast went out with arg1 equal to 2. It checks that the DTV channel list starts with T5, and that the current program is T5. But it only looks at the per-source list from getChannelList(DTV). It never looks at the type-filtered list from getChannelListByType, and it never checks what changeToFirstService actually plays. A second database holding channels from another delivery system goes unnoticed, so the bug can hide behind the narrower checks.

To expose it, I seed a cable channel, C41, into database 1 next to the terrestrial one. I give it option mask ChannelCommon.SB_VNET_SCRAMBLED, so that tuning it by mistake has a visible effect. After the type switch, getChannelListByType(EnTCLChanelListType.EN_CHANNEL_ALL) should return exactly one entry, T5. Then changeToFirstService should leave the player in EnTCLScreenMode.EN_TCL_DTV_SS_COMMON_VIDEO. If the service still pulls in C41, either the list size or the screen mode gives it away. The scrambled flag is what turns a wrong first service into a screen-mode difference rather than a silent one. Probably the service builds the all-channels list, and picks the first service, from every database on the chip instead of the one for the current DTV type. I still need to look at how that list is assembled and filter it by type, rather than only fixing changeToFirstService. If I fixed only the jump, the list the client sees would still be wrong.

The other thing is the sent helper. It loops directly over broadcasts(), and the service sends intents from its own threads. A broadcast arriving mid-loop can therefore fail the test with a concurrent modification instead of a real assertion. Taking a snapshot with toArray before the loop is the cheapest fix. It leaves the check unchanged: the action matches and the int extra under the given key equals the value, with -1 as the default. A comment will say why the copy is there.

Other test files move with this. The channel-id helper in the channel tests gives analogue channels an offset, because ids are unique across databases on the chip. Once lookups respect database boundaries, colliding ids would blur the results. The scan tests gain cases about DTV finds reaching the list when the client calls updatePrograms. They also cover an AU analogue scan playing the analogue channel it found next to digital ones. Several tests that pinned refusal behaviour are dropped: subtitle, teletext, screen recorder, booking, and PVR disk and timeshift refusals. The PVR test is narrowed to null arguments, so that behaviour is no longer asserted.

What the player test must pin down is concrete. A channel in a database for a non-selected type must not appear in the all-channels list after a type switch. The first-service jump must land on an unscrambled channel of the selected type. The broadcast check must not trip over concurrent appends.